In MainActivityBinding, the handler variable is dropped. When a FavoritesViewModel is set or changes, the binding does not keep it; it passes null instead. The main screen therefore never gets its handler and never reacts to changes in it. The binding should keep the real view model and respond to its changes.

Right now, `onFieldChange` case 2 and `setVariable` case 8 both pass the incoming object to `androidx.appcompat.widget.h_2.a(...)`, whose purpose is unclear. They then call `onChangeHandler(null, fieldId)` or `setHandler(null)`. Whatever the caller passes is thrown away, so the handler is always null. The fix is to cast the object to `com.jalvenia.transportation.favorite.FavoritesViewModel` and pass it straight through, dropping the `h_2.a` call. That call does nothing useful here, and keeping it would only hide what the method does. For this cast to fit the observable field machinery, FavoritesViewModel should extend `androidx.databinding.BaseObservable` instead of the unclear `a_2` base.

The same pattern appears in other generated bindings: PredictionListBinding, TabbedPagerBinding and ImageRowBinding. Each should pass its typed variable through in the same way. ImageRowBinding's imports probably need fixing too. If a caller passes the wrong type, the cast throws ClassCastException, which matches normal data binding behaviour. A test should set a FavoritesViewModel through `setVariable(8, vm)` and check that the handler it gets back is that same instance, not null. It should also check that `setVariable` still returns false for other variable ids.